Pay pages have no way to tell the payment delegate that they are going away. Third-party payment state is never torn down when a pay page is destroyed. There is also no hook for reporting a successful recharge with the goods type, name and price. Both should be supported by every payment delegate implementation.

Today AppServiceBridge implements PayDelegate. It wires ThirdPayManager to an activity when a pay page starts, using setPayService with the "/collect/third_payment" provider. Nothing releases that wiring when the page ends. The interface is gaining a detachActivity method, documented as the pair of startPayPage and called when a pay page is destroyed. It is also gaining reportRechargeSuccess(goodsTypeId, goodsName, goodsPrice). Every implementation has to supply both, or it stops compiling. DefaultPaymentService gets empty bodies for both.

In this bridge, detachActivity is the natural place to call ThirdPayManager.getInstance().onDestroy(). That mirrors the setup done on start, and I'd rather keep that cleanup here than have each presenter reach into ThirdPayManager. reportRechargeSuccess can stay empty for now, like reportPayResult next to it. The recharge and member-right presenters switch to calling startPayPage and detachActivity through the person service, so that service needs a look too. A test should check that destroying a pay page calls ThirdPayManager's onDestroy exactly once.